On the home screen, the top-news marquee lines can show up with an invisible (fully transparent) text colour. Headline items should be red and the others dark grey. The action area with customer management should also be fully visible on a 720x1280 first screen without scrolling.

In MainActivity, the marquee is filled by inflating ItemTopNewsBinding for each TopNewsItemViewModel and binding it. Nothing gives the item a text colour first, so the bound colour probably stays at its default of zero, and zero is fully transparent. The text is set correctly but cannot be seen. The simplest fix is to resolve the colour with ContextCompat.getColor just before setVariable: R.color.red_FF454A when isHighlight() is true, R.color.gray_333333 otherwise. Hard-coding one colour in the layout would lose the highlight distinction. The layout will still need a look so that actionLayout fits on a 720x1280 screen.

In the HomeTest, I keep the existing text check and add a check that Color.alpha of the first marquee child's current text colour is above zero. I also assert that scrollView's scrollY is 0, and that actionLayout's global visible rect has the same height as the view itself. Together these pin down "fully visible without scrolling".